The test for the drawer's "Delete Subjects" screen checks for the generic app drawable as the action button icon. The screen is meant to show a proper delete icon. The test should expect that delete drawable so it checks the intended look, not the placeholder.

MissingScreensTest loops over a table of drawer cases. Each row gives a menu id, a mode string, a title, a visibility, a button label and an expected drawable, and the loop starts the screen with drawer() and checks it against that row. The nav_deleteall row expects R.drawable.icon, which is the generic app icon and does not tell the user anything about deleting. The nav_reset row already expects a purpose-made drawable, reset_icon, so the delete row should follow that pattern and expect icon_delete.

I only change that one entry in the table. The reset and edit rows keep their expectations, and so do the title, visibility and "Delete All" label for the delete row. The production code has to set icon_delete for the delete mode and the drawable has to exist. I still need to check both, because no other code file changes here. Once the table is right, the loop confirms that the delete screen uses its own icon and that the other two screens are unaffected.